The main events tab screen is built on a base class and lifecycle methods with unclear single-letter names (b.l.a.h_2, b(), a(), i(), j()) instead of the standard androidx Fragment API, and its tab pager uses equally unclear helper types. Nobody can read or safely change this screen, and it is unclear whether its lifecycle methods are real framework overrides. It should be an ordinary androidx Fragment with named lifecycle callbacks and the named SmartTabLayout pager helpers. It must keep the same ten tabs, their titles and order, the first-tab highlight and the page-change highlighting.

Right now MainEventTabsFragment extends b.l.a.h_2 and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are plainly the creation hook and the view-inflation hook. Inside the view hook it gets a fragment manager from this.i(), builds a page list with e.t.a.a.a.c_2.a(j()), adds ten titled page classes through .a(title, class), reads the finished list from the .a field, and wraps it in e.t.a.a.a.b_2. Then it sets the first tab's highlight and registers TabPageChangeListener through viewPager.a(...). The behaviour is fine. The problem is that none of these names say what they are, so every later edit is guesswork.

I map each piece to its standard name. The base class becomes androidx Fragment, b becomes onCreate, a becomes onCreateView, and j() becomes getContext(). The page builder becomes FragmentPagerItems.with(...), which returns a Creator with add(...) and create(). The adapter becomes FragmentPagerItemAdapter, and viewPager.a becomes addOnPageChangeListener. For i() I use getChildFragmentManager() and not the parent's manager. The pages live inside this fragment's own ViewPager, so the child manager ties their lifecycle to this fragment, and that is almost certainly what i() was. Using getFragmentManager() would put the pages in the host activity's manager and could leave stale pages behind when this fragment goes away.

I could keep the odd base class and only rename locals, but that leaves the lifecycle methods as single-letter overrides of b.l.a.h_2. Their @Override would only check that they override something in b.l.a.h_2. With the real Fragment and @Override on onCreate and onCreateView, the compiler confirms that these are the callbacks the framework invokes. Using the library's named FragmentPagerItems and FragmentPagerItemAdapter, not some hand-written adapter, keeps the exact paging behaviour SmartTabLayout already expects from setViewPager.

This cannot be done in one file. FragmentPagerItemAdapter instantiates each page class as an androidx Fragment. So EventGroupFragment and every ServiceCode* page class have to extend androidx Fragment too, and I need to check each of them. CustomerTabFragment and RequestRepairFragment follow the same pattern and move over in the same pass. There EventGroupFragment's transaction becomes beginTransaction/add/commit, and RequestRepairFragment's E() becomes onResume. TabPageChangeListener has to implement ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it, so its declaration needs a look as well. The imports for Fragment, FragmentManager, FragmentPagerItems and FragmentPagerItemAdapter come along.

For edge cases, getContext() can return null when the fragment is detached. Here it is only called inside onCreateView, where the fragment is attached, so the context is present. The tab titles must stay byte-for-byte identical, padding spaces included, because the tab widths depend on them. The order must also stay the same, because highlightTab(_firstTab, 0) and the listener both assume index 0 is the "all" list backed by EventGroupFragment. Using add(...) and then create() keeps insertion order, as the old builder did.

A test should pin down the following. The screen inflates with ten tabs in the same order and with the same titles. Each position instantiates the expected page class, starting with EventGroupFragment at 0. The first tab is highlighted on open, and swiping or tapping moves the highlight through the listener. Pages are hosted in the child fragment manager, so removing this fragment also tears them down. Finally, a rotation or recreation should bring the screen back without duplicate or missing pages.